When a user enters a live room that has a media server, the anchor's mic should play, and the room's player view should follow that mic's state and video size. The room player is being reworked, and this view still uses the player manager's old registration, state and size calls. The three-video mode also shows only each mic's name, with no picture. The room's player view needs to keep working against the reworked manager, and each tile should show that mic's video.

Right now, when `RoomPlayerView` is built, it creates its handler and registers itself with `VoicePlayerManager` for its `playerIndex` through `register`. It shows the loading state and builds a debug string from `playerStates[playerIndex]`. `layoutVideo` and `resizeToScreen` size the surface from `getVideoWidth`/`getVideoHeight`, and `unregister` calls the manager's `unregister`. The manager is moving to a speaker-centred interface, with per-mic `speakerStates`, a `startPlayer` that takes the user id without an `int` cast, and a `getPlayer` that tiles can bind a surface to. So this view has to use the manager's current names or it will not build.

I would rather point the view at the new calls directly than keep the old names in the manager as aliases. Two ways to do the same thing would drift apart. Registration and removal have to stay paired on the same index and the same listener instance, so that leaving a room does not leave a stale view receiving status. The size getters worry me. `getSpeakerVolume` and `getSpeakerBitrate` feed `videoWidth` and `videoHeight`, and those names don't obviously mean pixel dimensions. I need to check in the manager that they return the mic's video width and height, because both layout paths divide the screen using them. I also need to check what they return before the first frame arrives.

Other code has to change along with this: the event handler's `startPlayer` call, and `VideoItemView`, which adds a surface bound to its position on the shared player. A test should enter one of the seed rooms that has a media server. It should wait until `speakerStates[0]` reaches the playing state, then check that the loading text goes away, that the player view is laid out, and that three-video tiles carry a video surface.